In SvgIconManager, the local that holds the loaded PNG drawable is called `andr`, which says nothing about what it holds. It should get a plain descriptive name. Local variables across the project are being brought to one convention so the code reads consistently.

The icon-building code in SvgIconManager loads `pngResource` through `getResources().getDrawable`. It stores the result in a local called `andr`, sets its bounds to `iconSize` square, and draws it onto a canvas backed by an ARGB_8888 bitmap. The name `andr` is unclear and makes the code harder to follow. The same cleanup is happening elsewhere in the project: prefixes like `m` and `a` are coming off locals (`mIntentFilter`, `aObjectRect`, `mTextLayout`), and snake_case names such as `new_speed` and `oval_path` are becoming camelCase.

I'll rename it to `drawable`, which matches its type and doesn't clash with the nearby `bmpDrawable`. The rename covers its declaration, the `setBounds` call and the `draw` call. It changes no logic, so the bitmap density, tint and bounds all stay as they are. No new test is needed. A build and the existing icon rendering should come out unchanged.